When auto-save fails on the finish screen, the error message appears in the auto-save label, but pressing Next moves on to the final task at once. The user may never see that their grid was not saved. The first press after a failed save should stop and leave the error on screen. A second press should continue as it does today.

Today autoSave() returns nothing. When the profile has auto-save on, it writes to the file from FileUtils.getAutoSaveFile while Dialogs.messagesDisabled is set. On an exception it puts e.getMessage() into labelAutoSave and prints the stack trace. The next-button handler calls it when "save-grids" is enabled and then goes straight into the switch on profile.getFinalTask(). Nothing tells that handler the save failed, so the label is replaced by whatever comes next before anyone reads it.

I'll make autoSave() return a boolean. It returns false only when the exception path is taken, and true when auto-save is off or the write succeeds. Dialogs.messagesDisabled still gets reset before the return. In the handler, a field autoSaveFailed records that we already stopped once. A failed save with the flag clear sets the flag and returns. The next press saves again and then carries on, whether that save works or not.

I prefer this to blocking forever, which could trap the user on a broken directory. Popping a dialog would fight messagesDisabled. A test should check three things: a failed save holds back the first press, the second press proceeds, and a successful save never holds.